The paging view models roll back `pageIndex` after a failed load-more, but each one checks success twice: once to handle the page and again, negated, to decide the rollback. That is hard to read and easy to break. The rollback should follow from the same success check, with the same behaviour, in both view models.

In CoursewareDetailVM the code increments the page elsewhere, calls `getCourseWareById`, and then, before any handling, decrements `pageIndex` when `intent.refresh` is false and the result is not a successful `NetworkResult.Success` with `isSuccess()`. Only after that does it test the same success condition again to send the loaded records. OfflineClassVM has the same pair, with the rollback placed after the success block. Writing one condition twice, once negated, invites drift between the two copies.

I will make the rollback an `else` on the existing success check: `else if (!intent.refresh) pageIndex--`. This is logically the same. Success never decrements, and any failure on a load-more does. The move in CoursewareDetailVM is harmless because the success path never reached the decrement anyway. I will make the same edit in OfflineClassVM so both read alike. The token-expiry and failure handling below stays as it is. A test should check three cases: a failed load-more rolls `pageIndex` back by one, a failed refresh leaves it alone, and a successful load keeps the advanced page.